The platform detail screen test checks that articles page in and that following works. It never checks that the push-notification switch on a followed platform actually turns notifications on. That leaves a user-facing toggle untested, so a regression there could ship unnoticed.

The test that opens "platform/detail?id=p1" as a guest already drives the RecyclerView. It idles the main looper, taps follow_btn on the first child, and waits until myPlatforms() is no longer empty. It stops there, so the notification_switch in the same row is never touched. The natural place to cover it is right after the follow succeeds. By that point the platform exists in the followed list, and the switch is presumably only meaningful for a followed platform.

I'll extend this test rather than write a new one, since a new test would need to repeat the whole follow setup. The extended test clicks notification_switch on list.getChildAt(0), then waits until myPlatforms().get(0).isNotification() is true. Using waitFor instead of an immediate assertion allows for the update being asynchronous, the same way the follow step is. I'll rename the test so its name says it also turns push on.